Nearby places on the punch map do not page correctly. The first load-more skips the first page of nearby results. After any page arrives, the list says there is no more data, so users cannot scroll for more places. Failed location fixes are also treated as real positions. Users need the full nearby list, reachable by scrolling, centred on a genuine location.

The load-more listener increments `poiSearchOption`'s page number before calling `mPoiSearch.searchNearby`. A centre change resets the page to 0, so the first nearby request asks for page 1, and page 0 of the nearby results is never fetched. I will issue the search first and increment afterwards, so the first request uses page 0. I will update the comment in the map status handler to match. This assumes `searchNearby` reads the option when it is called and not later; that needs a check, because a late read would pick up the already-incremented value. On the result side, `finishLoadMore(0, true, true)` passes `true` for no-more-data whenever a page with a `poiList` arrives. That shuts off paging after one page. Calling `setNoMoreData(false)` keeps load-more available. I still need to confirm that the loading state is finished somewhere, since this call alone probably does not end the loading animation.

`onReceiveLocation` only rejects a null location. A failed fix still carries a `BDLocation` with unusable coordinates, and the map would centre on it. I will return early unless `locType` is GPS, network or offline location. A test should pin down three things: a fresh centre followed by load-more requests page 0 and then page 1; a non-empty page leaves load-more enabled; and a location of any other type leaves the map and list untouched.